The record-reading loop in CaptureSequence dispatches on bare numbers: 0x8000 for the incomplete flag and 9, 1, 2, 3, 19, 13, 10, 8, 7, 0, 4 and 16 for the record kinds. Nothing links these numbers to the values the rest of the marshalling code uses, so a reader cannot tell which kind each case handles, and a change to the shared codes would silently break replay of captured sequences. The dispatch should refer to the project's named node-kind codes instead, with exactly the same behaviour as today.

Right now the loop reads a short header and computes isComplete by testing the header against the literal 0x8000. It then switches on header & HEADER_MASK using integer literals to choose readDocument, readElement, readAttribute and the other readers. Each literal only makes sense if you already know the encoding, and nothing ties it to the codes that the writing side of the marshalling framework produces. That is the real risk: the capture format and the shared codes can drift apart, and the compiler will not notice.

My plan is to import com.drabenix.xml.io.Marshalling and use its constants wherever it has one: MASK_INCOMPLETE for the flag, and DOCUMENT, ELEMENT, ATTRIBUTE, TEXT, NAMESPACE, COMMENT, PROCESSING_INSTRUCTION, CDATA and ATOMIC_VALUE for the cases. Whitespace, document type and XML declaration have no obvious shared code, so I will use the unqualified WHITESPACE, DOCUMENT_TYPE and XML_DECLARATION. These probably already resolve inside this class or its superclass AbstractMarshaller, but I still need to confirm that. Every one of these names has to be a compile-time constant, or it cannot be used as a case label.

The point of the change is that behaviour stays identical. I must check that each constant equals the literal it replaces: DOCUMENT must be 9, ELEMENT 1, and so on, and MASK_INCOMPLETE must be 0x8000. I also need to check that no two constants share a value, which would not compile. The element case keeps passing !isComplete as the nil flag, and the comment explaining that stays. A test should replay a captured sequence that contains every record kind, including an incomplete element, and confirm that the output is unchanged.